The GPT chat screen builds its confirmation dialog inline, repeating setup that other screens share. It should use the shared dialog setup instead. Every dialog built that way should show a working "No" button that runs the decline callback, not just a cancel hook.

Right now showAlertDialog in GptChatFragment builds a DialogBuilder lambda by hand. It sets the title and message from string resources, adds a positive button with the confirm label and onYes, and adds a negative button with onNo. DialogConfigurer already holds this same setup, picking a branch by an integer index and casting the fragment. Branch 2 casts to GptChatFragment. But each branch assigns onCancel to p1.onCancel instead of calling negativeButton. If I delegated as things are, the chat dialog would probably lose its visible No button, and onNo would only fire on dismissal.

So I'm switching every branch in DialogConfigurer to negativeButton(onCancel), then passing this, the resources, the callbacks and index 2 from GptChatFragment. Keeping the inline lambda would avoid touching the shared class, but it leaves the duplication in place. The index-plus-cast scheme is fragile, because a wrong index would fail the cast at runtime. The other screens routed through DialogConfigurer, such as GptScanChatFragment and ImageCropFragment, now gain a negative button too. That still needs a look to confirm it's wanted there. A test should check that the chat dialog shows the title, the message and both buttons, with the positive button running onYes and the negative running onNo.